Group chat messages I send go out without the group's name and avatar. Members whose conversation is built from those messages therefore end up with a row that has no name or picture. The chat title also shows only "群聊" until a local conversation happens to hold a name. In the message list, a group row does not keep track of who spoke last. Messages sent to a group should carry its name and avatar, the chat should show the group's real name from the server, and the group row should reflect the latest message.

Today ImHelper keeps only a groupId for group chat. When it builds an outgoing group message it sets dto.group_id and nothing more, so group_name and group_avatar travel empty. When a conversation row is updated from an incoming or outgoing group message, the group branch copies group_name and group_avatar only if they are non-empty and never touches from_user. The comment I want to add there says the list reads a row's from_user, so for a group row that value is probably the last sender. Without it being set, the row can show a stale or missing sender.

ChatActivity gets the group's info from the server through YinManNetWork.getGroupInfo and hands it back to ImHelper. GroupInfoDto now declares group_name and group_avatar. I extend setGroupChat with an optional info argument that defaults to null. Existing calls stay valid, and switching to private chat with null clears the info. ChatActivity still calls setGroupChat(groupId) first and then again once the info arrives. Messages sent before the answer arrives therefore go out without name and avatar. That is acceptable, because the receiving side skips empty values and keeps whatever name it already had. The alternative was to keep reading the name from the local conversation. But a first-time chat has no such row, so the server answer is the better source.

A test should check these things. After start, the group's row shows its name and the last text sent while I was offline. The chat title becomes the group name. A message I send is queued for the offline members. A live reply from another member updates the row's text.